Tapping the note "add image" tile in the wishlist and asset forms does nothing today. The note image picker route exists but has no destination in the navigation graph, so the forms cannot open it. Users should be able to open the picker and pick photos, and the picked images should come back to the form that opened it.

Right now the graph builder registers composable destinations for the icon picker, the icon editor's LaunchArgs and the backup import confirmation, among others. NoteImagePickerRoute is not one of them. Because navigating to that route would throw, the forms' PickerCallback was left opening nothing. To fix this I register NoteImagePickerRoute right after the LaunchArgs destination, following the same pattern. I build a ComposeNavigatorDestinationBuilder over the ComposeNavigator with an empty type map, null enter and exit transitions, and content from ControllerRouteContent with a new kind 3. That kind only needs the controller and the entry. The entry supplies the Hilt view model and the result transform that writes "note_image_picker_result" back to the form. Reusing ControllerRouteContent is cleaner than adding another lambda class.

Other files have to change along with this. NoteImagePickerRoute needs a Companion so the graph can find its serializer. PickerCallback has to actually navigate. ControllerRouteContent needs the kind 3 case. A test should check two things. First, navigating to NoteImagePickerRoute from either form resolves to a destination and does not throw. Second, the picked result lands in the saved state of the form that opened the picker.